When a viewer is watching a replay and switches to another replay from inside the room, the replay bar keeps its "playing" state. The first tap on start then acts as a pause instead of starting the new replay's own address. The first tap should play the newly entered replay.

When the activity receives a new intent for another replay, it stops the player fragment and reads the new roomInfo, live_status and media_url. It does not reset isPlaying or the play button's background. If a replay was playing at that moment, the start button still believes it is playing, so the first tap toggles the wrong way. The viewer needs a second tap before the new address plays. The fix is to reset the bar at the same point where the player is stopped: set isPlaying to false and show qyvideo_start_btn, so every new replay begins from the play icon. Putting the reset beside stopPlayer keeps the UI state and the player state in step. Patching the click handler would only guess at the stale flag.

The existing test stops playback before it switches replays, so it never reaches this case. I'll tap start again so replay801 is playing, then enter 夜爬回放. The test should pin down that the first tap plays replay802.